When the Smart Bali 24/7 "Laporkan" comment-report screen fails to load its intent extras, it opens the shop list but stays alive underneath it. It also stays open after navigating back to the shop detail. Leaving the screen in either way should close it, so stale report screens stop piling up on the back stack.

Today, in DetailTokoKomentarLSmartBali247Activity, the branch for missing extras shows the "Gagal, Lihat Laporkan" toast and starts TokoMasyarakatSmartBali247Activity. Execution then falls through into the rest of onCreate with the values it failed to read, and the activity is never finished. The later navigation that builds an intent with id_toko, keterangan_toko, gambar and the other extras also calls startActivity without finishing. So pressing back from the destination returns to this half-initialised or stale screen.

I'll call finish() after both startActivity calls, and return right after finish() in the failure branch. Without that return, onCreate would still carry on with null data. The sibling activities (the B, S, C and L variants) get the same treatment so the flows stay consistent. A test should check two things. After the failure path, the activity is finishing and nothing else in onCreate runs. After the back navigation, the screen is no longer on the back stack.